The legacy custom-quote activity no longer fits the checkout code around it. The checkout state now names its haul-away and quote-required flags differently, the shared base activity has a different step and progress API, and the activity layout no longer carries the total view. The activity should keep setting the cart from the intent, showing progress, moving forward and paying with the right total.

Today `VelreRoActivityLegacy` copies the intent into the cart through `haulAway` and `quoteRequired`. It calls `setStep` and `nextStep` on its base, and in `onButtonClicked` it reads the total from `binding.totalView.tag`, falling back to 0.0. `CheckoutState` now exposes `isHaulAway` and `isQuoteRequired`, and `serviceType` reads `isHaulAway`, so the assignments have to follow those names. On the base side, probably the progress is now driven by `updateProgress`. Going forward becomes `dismiss()`, which, going by the other activities that use it, brings back the progress indicator and action button rather than advancing a step itself. Other code that still uses the old cart property names probably needs the same rename; that still needs a look.

The total no longer lives in this activity's binding. The checkout fragment stores it as a tag on a view with id `ResourceIds.totalTag`. Adding a field back to the binding would not work, because the view belongs to the fragment's layout. So I look it up with `findViewById` by that id, typed as nullable. That covers the fragment not being attached yet. The existing `as? Double ?: 0.0` stays, so a missing tag or a non-Double tag still proceeds with 0.0. A test should check three cases in `onButtonClicked`: the tagged Double is used, an absent view gives 0.0, and a wrong-typed tag gives 0.0. It should also check that the intent flags land in `isHaulAway` and `isQuoteRequired`.